SubredditActivity still depends on the old theme, preference and utility helpers that the rest of the app is moving away from. It reads the back-button and drawer swipe-edge settings from different places than the other sliding activities, and it drives the drawer and fragment manager through calls whose names say nothing about what they do. The activity should read the same settings as the other sliding screens, use the shared colour and dimension helpers, and call drawer and fragment operations by their meaningful names. Its behaviour must stay the same: back handling, drawer edges, the tab colours, toolbar scrim and split layout.

Right now the activity gets its toolbar scrim colour from `ThemeHelper.forView`. It answers `isScreenLocked` from `BackButtonPrefs.isEnabled()` and sizes the drawer swipe edges from `AppConfig.getLeftEdgeSize()` and `getRightEdgeSize()` through `DimenUtils.dpToPx`. It checks split layout with `SettingsStore.isSplitLayoutEnabled()`. In `onBackPressed` it calls `drawerLayout.C(Gravity.START)` or `C(Gravity.END)` and then `drawerLayout.h()`. The fragment is added with `fm.m()`, `ft.q(...)` and `ft.h()`. Those one-letter names are unclear to read. From the surrounding comments and how they are used, they are the drawer-open check, close-all-drawers, begin transaction, replace and commit.

The sibling sliding activity is moving to `GeneralPrefs.isOpenLeftdrawerWithBackButton()` for the back-button setting and `GesturePrefs.getLeftDrawerSwipeMargin()` / `getRightDrawerSwipeMargin()` for edge sizes, converted with `DisplayUtils.dpToPx`. It also moves to the plain `DrawerLayout` and `FragmentManager` method names. The home screen and the base activity are moving to `ThemeCache` and the `app.util5` `ColorUtils` and `DisplayUtils`. If this activity keeps the old imports, it breaks as soon as those helpers go away. It would also read edge and back-button settings from a different source than its siblings. So the need is consistency and survival, not a new feature.

I'll swap each dependency for its counterpart rather than wrap the old helpers in shims. A thin adapter would leave two code paths for the same preference and hide which store is authoritative. `ThemeCache.getThemeForView(collapsingToolbar).getPrimaryColor()` replaces the scrim lookup. `SettingsStore.isSplitLayout()` replaces the old accessor in both `setupLayout` and `usesSplitLayout`. For the drawer and fragment calls I use `isDrawerOpen`, `closeDrawers`, `beginTransaction`, `replace` and `commit`, matching the sibling activity. The `findFragmentByTag("subredditFragment")` lookup stays, so a restored fragment is still reused rather than duplicated.

The one spot where behaviour could drift is the unselected tab text colour. It currently comes from `ColorUtils.getFadedColor(tabSelectedColor)`. The new `ColorUtils` offers `scaleAlpha`, so I'll pass 0.5f. I still need to check that the old faded colour really halved the alpha. If it used a different factor or blended toward another colour, the tab text would change shade, and 0.5f would need adjusting. The edge-size setters also need a check: the left/right swipe-margin getters should return dp values in the same units as the old left/right edge sizes, because the result still goes through `dpToPx` inside the posted runnable.

Edge cases carry over unchanged. `drawerLayout` may be null, so both null guards stay before each `isDrawerOpen`. When both drawers are open, `closeDrawers` closes everything in one back press, as `h()` did. `collapsingToolbar` may be missing from a layout, so its null check stays. The remaining imports, `SettingsStore` from `settings` and `DialogUtils2` from `app.core`, are untouched. I still need to confirm those packages aren't also being relocated.

A test should pin down four things. With either drawer open, back closes the drawers and does not finish the activity. With both closed, back falls through to `super.onBackPressed()`. `isScreenLocked` follows the general "open left drawer with back button" preference. On recreation, the fragment tagged "subredditFragment" is reused rather than replaced. A small check that the unselected tab colour equals the accent with half alpha would catch a shade regression from the colour helper change.